The codebase has its own AdFuture future type alongside small helpers (AdFutures.immediate, FutureUtils.submit, FutureResults.getDone) that duplicate Guava. These futures cannot be handed to, or combined with, standard Guava utilities without adapting them. The asynchronous interfaces and their implementations should expose Guava's ListenableFuture directly.

In CallableTaskFuture, mode 0 of the run path calls getContent on the task through HasContent, gets an AdFuture, and logs a null but still returns it. setResult then casts the result to AdFuture and passes it to ResultFuture.setFuture, so null still reaches setFuture. Because HasContent.getContent is moving to return ListenableFuture, the local variable and the cast here have to change with it. Otherwise the code won't compile, or the cast fails on any future that no longer implements AdFuture. The cast stays raw, which matches how the rest of the code uses futures today.

This isn't a local fix. Every interface that returns AdFuture needs the same change, including ItemSource2, ParamsFactory, SourceProvider and AdRequestFilter, as do the implementing futures, SettableFutureWrapper and WeakCompleterFuture. The helper calls switch to their Futures equivalents. ResultFuture.setFuture probably needs to take ListenableFuture as well, and I should check that. A test should pin two things: a mode-0 task returning a ListenableFuture gets propagated through setFuture, and a null content still reaches setFuture.